Click handlers and result listeners that reach the fragment's presenter cast the result of requirePresenter() twice: first to the presenter interface, then to its implementation. This is noisy and hard to read. Each call site should cast directly to the concrete presenter, with behavior unchanged.

In PromotionsClickListener, both the onContinue branch and the default branch cast baseFragment.requirePresenter() to PromotionsListPresenter and then to PromotionsListPresenterImpl. The inner interface cast adds nothing. The outer cast to the implementation already throws ClassCastException for any other presenter type, and the comment above the first branch records exactly that. So I drop the intermediate cast and keep the single cast to PromotionsListPresenterImpl. I don't replace it with an interface-typed call, because onContinue and getNavigationPresenter are used on the Impl type here. Whether the interface even declares them would still need a look, so the cast to Impl stays.

The same double-cast pattern appears in many other listeners and lambdas: Webinars, Kit, KitEdit, Catalogs, ProductFilter, UserBalance, RestorePassword, AlertCountryChange, PickPointDetails, and the promotions result and delayed-view code. I clean all of them the same way. Behavior must not change. A test should still see onContinue invoked on click, and it should still get ClassCastException when the fragment holds a presenter of another type.